The check that the cck source's default Bible carries its version lives in its own test, which repeats setup and always builds a fresh loader. It should also confirm that an already-initialized loader, re-initialized after the user switches source, yields the cck default with its version.

Right now theDefaultCckBibleHasItsVersion resets the remote default for KEY to empty, clears RC_BIBLE_LIST, sets the BibleSelectActivity pref to cckValue and constructs a new BibleListLoader. The test just before it builds a loader and asserts the "СИНОД" key and the bible_1077.db mapping. Its setup is probably the same empty remote config and cleared list, though the start of that test still needs a look. Because each test always uses a fresh loader, nothing covers calling initialize() a second time after the source changes. That is the real-world path, where the user picks a different source while the loader already exists.

I'll fold the cck check into the end of the previous test. It sets the pref to cckValue, calls loader.initialize() again on the same instance, and asserts that bibleKeys[0] is "SYNO" and bibleModels[0].version is 1. This pins down that re-initializing rebuilds the lists instead of keeping the stale "СИНОД" entry. A short comment marks the second phase.